The profile screen reads the member's session through an old copy of SessionStore and old getter names. Other screens read it through other copies. All screens should read one session store with one consistent set of getter names, so the profile stays in step with the edit screen and the login data.

ProfileActivity imports SessionStore from app.base.data and calls getAadharNumber and getPanNumber. Other screens import SessionStore from several other packages, such as app.common.model, app.resources.session, app.resources.config and app.resources.model. EditProfile even uses a third spelling, getAadharNo, getPanNo and getPinCode. A single SessionStore is now in app.resources.common, backed by one SharedPreferences file. It names its fields aadhaar_number and pan_card_number, so its getters are probably getAadhaarNumber and getPanCardNumber, and getPincode stays. I will point this screen at it rather than keep adapter methods under the old names, since an alias would only keep the drift going.

ProfileActivity only reads fields, so switching the import and renaming two calls is enough. The other getters it calls, such as getFirstName, getAddress and getCityName, should still be checked against the new class. A test should pin down that after login the profile shows the same Aadhaar, PAN and pincode values the edit screen saves. Unset values should show as empty strings, not null.